The lazy creation of per-algorithm cipher pools in the JCE cipher lookup uses double-checked locking, synchronizing on the shared map. This is inconsistent with how the XML cipher pool is built and adds a lock on a hot path. The per-JCE-id cipher pool should be created atomically without an explicit lock, and every caller must still end up sharing the same queue.

Right now, when `cipherMap.get(jceid)` returns null, the code synchronizes on `cipherMap`, checks again, and puts a new `LinkedList<Cipher>` if the entry is still missing. The map is already a `ConcurrentHashMap`, but the field is declared as a plain `Map`, so `putIfAbsent` is not available on it. The neighbouring `xmlCipherMap` is already declared as a `ConcurrentMap`. I'll change the declared type of `cipherMap` to `ConcurrentMap` and replace the synchronized block with a speculative new queue plus `putIfAbsent`. If another thread won the race, I'll use the queue it returned. That keeps the one-queue-per-id guarantee without a monitor.

The trade-off is that a losing thread allocates a `LinkedList` that is then thrown away. That happens only on first use of an id, so it is cheap. Anything that still synchronizes on `cipherMap` elsewhere needs a look. Access to the queue itself (the `LinkedList` is not thread-safe) is probably guarded separately, and I'm not changing that. A test should start many threads asking for the same jceid at once and check that they all get the same queue instance.